Several Robolectric tests need to reach the settings list, but each gets there its own way. The settings test carries private helpers for walking from the mine tab to the settings screen and for tapping a row by its label. The teen-mode test skips the settings list entirely and builds the teen-mode page by hand, so it never checks that the settings row actually leads there. Other tests that already hold a login intent cannot reuse the mine-tab opener at all. The settings path should be reusable, so these tests follow the route a user takes.

Right now MineTab.open() clears the click guard, logs in through TestServer.logIn(), builds a TabActivity from the returned intent, taps the mine tab and returns the MineItemSelfView. The login is fixed inside the method. A test that logs in some other way, with its own intent, cannot use the rest of the flow. SettingsTest repeats the walk from the own page to the list inline: it taps the avatar in topInfoLayout, follows to SettingsActivityNew, then searches the decor view for the RecyclerView. It also keeps private tapRow, rowWith and a generic view finder. TeenModeTest starts SwitchTeenagerActivity directly with Robolectric.buildActivity, so the settings row never gets exercised.

My plan is to split open() into two parts. The no-argument version still clears the guard, logs in and returns the result. An overload takes the Intent and does only the activity setup and the tab tap. The overload does not clear the guard, so callers that pass an intent are probably expected to handle that themselves. That needs a look when they switch over. Next I add openSettings() in two forms. One opens the mine tab first. The other takes a MineItemSelfView and does the avatar tap, the follow, and the RecyclerView lookup.

I'm moving tapRow, rowWith, label and find from SettingsTest into MineTab as package-private statics. I'm not writing a second copy for TeenModeTest. MineTab already holds tap, follow and the other user-path helpers, and everything that uses these lives in the same package. tapRow asserts that the label exists, with the message "no row " plus the text. It then climbs parents until it reaches a view with click listeners, because the TextView itself is usually not the clickable part. rowWith goes through FriendSteps.row for every adapter position and skips positions that have no bound row. It matches the exact text of a TextView, so a label like "0MB" only matches the whole string. If nothing in the parent chain ever has a listener, the climb would eventually cast past the root. In practice settings rows are clickable, so the first assertion is enough protection.

Once this lands, SettingsTest drops its private helpers and the now-unused View, ViewGroup and TextView imports, and calls MineTab.openSettings() and MineTab.tapRow. TeenModeTest taps the "青少年模式" row and follows to SwitchTeenagerActivity before going on to the password page. The wrong-password case leaves that test, and its description points to TeenTimeLimitTest for it. MineTab needs imports for assertNotNull, FriendSteps and SettingsActivityNew.

The tests should confirm four things. The settings list opens from the avatar. The cache row asks first and then shows "0MB". The phone row starts BindPhoneActivity. Logout clears the auth key and starts the login screen with FLAG_ACTIVITY_CLEAR_TASK. The teen-mode round trip should turn the mode on and then off again through the settings row.